The home page test checks that the sticky tab row (view_temp) shows the "资讯" tab and the public-source tabs once the list is scrolled. It does not check where that row sits. The row should overlay the top of the list, starting exactly where the list starts, without shifting the list. Layout regressions here currently pass unnoticed.

Right now Job04HomePageTest scrolls the home list, finds the sticky view by R.id.view_temp, and asserts two things: the rb_car_news label reads "资讯", and the sticky view is shown and layout_public contains "真实车源" and "批发车源". After that it scrolls back to position 0 and settles. None of this looks at geometry. A sticky header that is pushed below the list, or that pushes the list down, would still pass. That is exactly the bug class a floating header tends to have.

I want a positional check right after the visibility assertion, while the list is still scrolled. I'll call getLocationInWindow on both the sticky view and the list and assert that their y coordinates are equal. Window coordinates are used rather than getTop because the two views probably have different parents, so local offsets would not compare. I only check the vertical axis, since horizontal insets may legitimately differ. The test class is the only thing that needs to change.